The theme-state add screen (MenuAddThemeState) drives its map-loading watchdog with the bare numbers -81200 and -82100. One arms the timeout and the other marks it expiring or being cancelled. The same two numbers are repeated across several sibling screens, and one of them keeps its own private names for them. A reader cannot tell what the numbers mean, and a typo in any one place would quietly break cancellation. I want these codes named once in a shared place, with every screen referring to them by that name. Timeout behaviour must stay exactly as it is.

Today the mapHandler in MenuAddThemeState checks msg.what against -81200. When it matches and mapHandler is non-null, it posts -82100 with a 90000 ms delay. When -82100 arrives, it compares mapweather against cities. If either is null or fewer map results have come back than there are cities, it hides the loading dialog. The same -82100 value is used in several other places. The cancel path removes it from mapHandler, and so do the success and network-failure branches inside the map request threads. performMapCities sends -81200 to start the whole thing. On the getDataHandler side, a Message with what = -82100 is built and queued, and every service-unavailable, network-failure and finish path calls getDataHandler.removeMessages(-82100).

The problem is not a runtime bug but fragility. The two literals appear more than a dozen times in this class alone, and the same pattern recurs in MenuAdd, MenuAddThemePosition and MenuSearch. Nothing ties a send to its matching removeMessages except that the digits agree. If someone mistypes one of them, the timeout would either never be cancelled and later fire a spurious error, or it would never be armed. MenuSearch already gave the values local names, MENU_ADD and MENU_ADD_MAP. Those names describe the menu rather than the purpose, and they live in one class only.

I could copy MenuSearch's approach and add private static finals to each activity. That still leaves four or more independent definitions that could drift apart, and it keeps the misleading names. I'd rather put two named ints in the shared common Constants class: SET_TIMEOUT for arming and TIME_EXCEEDED for firing or cancelling. Then I import Constants here and in each sibling screen. The names say what the messages do. MenuSearch drops its local pair in favour of the shared ones, so there is a single source.

The values should probably stay -81200 and -82100 so that nothing observable changes. Handlers are per-instance, so the codes only need to be distinct within a handler and not across activities. Still, keeping the numbers avoids any doubt. One subtlety needs care: getDataHandler is also keyed on -82100. That value becomes TIME_EXCEEDED too. Every removeMessages on that handler has to switch at the same time as the send, or the marker will no longer be cleared. The -81200 branch in mapHandler also calls sendEmptyMessageDelayed without a receiver, which means it sends on the same handler. That stays as is; I am only renaming the code.

Beyond this class, MenuAdd, MenuAddThemePosition and MenuSearch need the same treatment. Their explanatory comments should refer to the new names instead of the numbers. Any other files still using the literals need a look, so that no stray -82100 survives next to a TIME_EXCEEDED sender. Once done, searching the project for the two numbers should find only their single definition.

A test should pin down the pairing. Sending SET_TIMEOUT to mapHandler should leave a pending TIME_EXCEEDED, which hasMessages can check. The cancel path and the success path should both leave none pending. When the error path runs on getDataHandler, the TIME_EXCEEDED marker should be gone. Letting the timeout fire with fewer map results than cities should still hide the loading dialog, as it does now.